The total enemy kill count is lost whenever the game closes. Progress, scores, comics and achievements already survive a restart through the "Spidey5" record store, but the kills toward the kill achievements start again from zero each session. Players who quit partway lose that progress. The running kill total should be stored with the rest of the save and come back on the next start. The save test should cover this too.

Right now rms_Save writes scores, lives, the black suit flag and similar values into gameRMSData, and the load path reads them back. _scoreTotalKills is not in either path, so a fresh start always leaves it at whatever default it gets. RMS already has a slot called ENEMIES_KILLED, so I can use that one byte instead of taking a wider int slot through rms_SetInt. One byte is enough, because the count only has to reach the last kill achievement. When saving I clamp anything above 255 to 255 so it doesn't wrap. When loading I mask with 0xFF, because byte is signed in Java and any value of 128 or more would otherwise come back negative. Whether 255 really is past the highest kill threshold should still be checked against the achievement code.

The record store name now comes from RMS.RMS_NAME instead of a constant on cGame, so the test that deletes the store has to refer to it there. In SaveTest, forget() should zero _scoreTotalKills so that a passing round trip can't come from a value left in memory. The round-trip test should set the count to 60 before saving and assert 60 after restarting. That value is below 128, so it doesn't exercise the masking. A further case near or above 255 would pin down both the clamp and the unsigned read.